The generator screen's strength indicator call does not compile, so the module fails to build. Calls into GeneratorComposables pass the composer typed as l2.s_2 where runtime.Composer is expected. Nearby lambdas in another class also call R() on com.sylavan.opsvault instead of the composer. The module should build again without changing what the screen shows.

In ScreenSlots, the generator content works out entropyBits from poolSize and length. It then calls GeneratorComposables.StrengthIndicator with composer2 and draws the presets label and the preset choices. Every other call in that block that takes composer2 takes it as the internal l2.s_2 type. StrengthIndicator, like GeneratorScreen, probably declares its parameter as runtime.Composer, so the argument does not type-check. The cleanest fix is an explicit cast to runtime.Composer at the call site. Changing the GeneratorComposables signature would ripple out to other callers, and rewriting the calls around composer2 would disturb working code. I am assuming here that l2.s_2 actually implements or extends runtime.Composer. That still needs a look, or the cast will fail at run time instead of at compile time.

The same cast goes on the GeneratorScreen call in u_2. The stray com.sylavan.opsvault.R() calls in the else branches there become composer.R(), which is the skip path for each lambda. A test should check that the generator screen composes: the strength indicator shows for the computed entropy, and it is still 0-bit-safe when poolSize is 1 or less, where the code leaves entropyBits at its default.